ActionConsumer does not build, because it calls names that the libraries and app classes it depends on do not provide. Router navigation goes through a one-letter builder call. The ExoPlayer pause uses an unclear method. The listen-intensive player is read through field names it does not expose. Blank checks go through an unclear helper. Some imports point to classes the project no longer uses.

Each branch should call the real APIs. Every action should keep working as it does today: navigation, pausing, red-point polling, live entry and the submit flow. Nothing else about its behaviour should change.

ActionConsumer is one large switch on an integer id, and each branch casts `value` and acts on it. Several branches reach members under names that do not resolve:

- ARouter is driven with `.b(path)` before `.withInt` and `.navigation()`.
- The ExoPlayer `BasePlayer` is paused with `.y(false)`.
- `ListenIntensivePlayer` is read through `listenDetailItems`, `currentPositionSubject.c()` and `isPlayAllSubject.c()`.
- Blankness is tested with `gp.i_2.t0(...)`.
- The red-point poll calls `getRedPointData()` and subscribes `RedPointConsumer.HANDLER_4`.
- Branch 14 wraps the URL in `OpenWebPageAction`.
- The push-message live branch assigns `LessonLiveManager.liveKey` directly.

Each of these has to become the name the dependency really exposes. On the ARouter side that is `build`. In ExoPlayer it is `setPlayWhenReady(false)`, which keeps the pause semantics. In the app's own classes the names are:

- `listenDetailItemBeans`, `currentCellPlayPosition`, `isPlayAll` and `timingModeSubject` on the player.
- `setLiveKey` followed by the existing `loadChecked` on `LessonLiveManager`. The same pairing is being adopted for the advert "live_page" jump in CommonUtils, so both entry points go through one path.
- `getRedPointNewestTime()` with `DispatchConsumer.RED_POINT_UPDATE` for the red point.
- `PictureNavigator` for the web-page action handed to `UserSession.requireLogin`.
- `NavigateToSubmitAction` is passed to the bind-service launcher as an instance, `NavigateToSubmitAction()`, not as a bare name.

I could write small shim functions that reproduce the old short names. I prefer calling the real members directly. The short names carry no meaning, and every reader would have to chase them anyway. For the blank checks I use Kotlin's `isBlank()` on the strings. The three contact fields are already turned into non-null strings with `orEmpty()`, so `isBlank()` applies directly. `UserSession.token` probably needs a quick look to confirm it is non-null before calling `isBlank()` on it. I should also confirm that `t0` really was a blank test and not an empty test. Otherwise a whitespace-only QQ number would take a different dialog, and the branch logic with it. I will rewrite the comment beside that `if` so it speaks of blank values instead of `t0`.

The player branch needs care around nullability. `currentCellPlayPosition` and `timingModeSubject` are probably LiveData-style holders whose `value` is nullable. I will use `!!` there. That turns an unset position or timing into a NullPointerException inside the tick handler, next to the existing index-out-of-range risk the comment already describes. The play-all test compares `isPlayAll.value == true`, so null still falls through to the timer path. The pause inside the try block stays guarded by the catch. I will keep the comment saying both the cast and the pause sit inside it.

Branch 14 now casts `content.data as String` rather than `String?`, probably because `PictureNavigator` takes a non-null title and URL. A null `data` from that API would now throw at the cast instead of being passed along. I need to check whether the endpoint can ever return no string there. Branch 23 still ignores the emitted Long and fires a fresh request on each tick. Only the endpoint and the handler change.

Other files move with this one. WXManager now constructs `ActionConsumer(path, 23)`, so the constructor taking an id alongside the value must stay in step with that call site. The import list here also has to drop `RedPointConsumer` and `OpenWebPageAction`. In their place it imports `app.practice.write.DispatchConsumer` and `app.navigation.PictureNavigator`.

For tests, the most useful checks are:

- Each navigation branch opens the intended route: MainActivity with tabIndex -1, LoginActivity only when the token is blank and the top activity is not already LoginActivity, and ObreTixSubmitActivity when the token is not blank.
- The listen tick pauses and schedules `playNextItem` at the end time, or plays the next item at once when play-all is on.
- The contact branch opens `AddWechatDialog` only when all three values are non-blank.
- Branch 24 calls `setLiveKey("推送消息")` before `loadChecked` with the lesson id.